The static SDK handles on AppActivity are named apIwxapi and apIslapi. These names are hard to read and say nothing about which service each one is for. Rename them so that readers of AppActivity, JniHelper, WXEntryActivity and the tests can see at once which field holds the WeChat API and which holds the XianLiao API. Behaviour must stay the same.

AppActivity keeps two public static fields. apIwxapi holds the IWXAPI that RegetWxAgein builds through WXAPIFactory and registers. apIslapi holds the SGAPI created in onCreate. The names are unclear, and "apIslapi" in particular gives no hint that it is XianLiao. I want wxApi and xianLiaoApi, which match the SDK types and the "XianLiao" wording already used in JniHelper's share method names. Because the fields are public and static, every reference elsewhere breaks at compile time unless it changes with them. So the WeChat login and share paths in JniHelper, the XianLiao link share, WXEntryActivity.onCreate's handleIntent call, and JniHelperTest all move to the new names. A project-wide search should confirm there are no reflective or string-based lookups.

This is a pure rename. I'll leave the method names RegetWxAgein and RegetWxAgin and their logic alone to keep the change narrow. The existing tests already pin the behaviour, such as the same instance after re-registering, the login code and the XianLiao share fields. They only need the new field names and should pass unchanged otherwise.